In ResultsActivity, the KDoc warning that the list must be assigned only after setupViews creates the adapter is attached to loadingView, which it does not describe. It belongs on the results property, where readers need it. Relocating it should make the ordering constraint visible on the right property.

Right now the comment about only assigning after setupViews, about the setter calling into the lateinit adapter, and about the initial empty list skipping the setter sits above loadingView. loadingView is a nullable Dialog initialised to null, and its declaration shows no custom setter. The property with a custom setter is results, whose KDoc today only says that assigning a new list swaps the adapter's items and redraws the whole grid. So the warning documents the wrong member, and someone reading results gets no hint that assigning it before the lateinit adapter is set throws.

I'll delete the misplaced block and fold its text into the existing results KDoc. That keeps a single comment per property, and I won't leave a duplicate or a blank doc on loadingView. This is documentation only and behaviour doesn't change. Nothing needs a test, but it's probably worth a quick look that onCreate reads the intent and calls setupViews before it assigns results.